The Weibo share screen is fragile. It crashes when it is opened without the "weibo" extras bundle, or when no Weibo type is passed. An empty local image path is not treated as "no image". After the user unticks and then re-ticks the image checkbox, the send step still acts as if the box were unticked. When the image has to come from the network, an open connection is kept and decoded later on the UI thread, and that can fail. Sharing should work reliably in all of these cases. The other screens that fetch lead images should behave the same way.

Right now getIntentDatas calls bundle.isEmpty() directly. If the intent carries no "weibo" bundle, getBundleExtra returns null and the activity throws before it can show Tool.WrongDialog_Null. I want the null case to take the same path as the empty one, so the user sees the dialog instead of a crash.

strWeiboType comes from that bundle and may be absent. getLocalWeibo, setText and the send listener all call strWeiboType.equals(...), so each of them fails on a null type. If I put the constant first, as in "1".equals(strWeiboType), a null type simply matches nothing. setText then falls to its else branch and shows the Sohu title, and getLocalWeibo loads no account. That is not perfect, but it does not crash, and I would rather leave any stricter type validation for later than widen this change. In setText, strImgLocal != "" compares references, so an empty string read from the bundle counts as a real path. Comparing by value with !"".equals(strImgLocal) matches what the comment there intends.

The send listener sets boolTu to true only when cbTu is unchecked and never clears it. If the user unticks the box once, boolTu stays true for every later click, even after the box is ticked again. That also affects the empty-content check, which requires boolTu. I want boolTu recomputed on every click as !cbTu.isChecked(), so it always reflects the box as it is at that moment. I am not changing what boolTu means to the rest of the send flow, only how often it is refreshed.

The bigger issue is the network image. The download thread stores the raw stream from NetInteraction.downloadGetUrlRequest in isImgUrl, and the handler decodes it later. That keeps a live connection open across threads and pushes the actual network read onto the UI thread at decode time. I plan to read the whole response into memory inside the worker thread, through a small helper on Tool that returns an in-memory stream, so isImgUrl stays an InputStream and the handler needs no changes. A byte array field is the other option, but it would touch every decode site. TestDetailActivity, TestListActivity, VoteListActivity, HotComment and IndexActivity use the same pattern and should switch to the same helper. In HotComment, getWebImg should post the display message only after the refill finishes, not race it.

Edge cases: if the download or the full read throws, the exception is caught. isImgUrl stays unset, and because hImg.sendMessage(m) sits after the assignment inside the try, no message is sent. That is how it behaves today, so I am not changing it here. Reading into memory assumes the images are small lead pictures. Oversized responses still need a look, but buffering is no worse than decoding them later. I also need to confirm the helper closes the network stream it drains.

Tests should cover these cases: opening the activity with no bundle and with an empty bundle shows the dialog; a missing weibo type does not crash setText or sending; an empty local image path falls through to the network path; toggling the checkbox off and on changes boolTu each time; and with storage unmounted, a downloaded image still decodes correctly after the connection has finished.